The web page tests cover the privacy policy, the agreement and the signing page, but not the task confirmation page. An agent who still has a task to confirm hits the signing gate when opening the account flow from the Mine tab. The gate sends them to the server's task page, and confirming there should close the task so they can get in. Nothing checks this path end to end today. We want a test showing that confirming on the task page is recorded by the server, the app picks up the new state, and the account flow then opens.

WebPagesTest drives the app against the local replacement server. Its existing cases load a page through ShadowHostWebView, tap an element, and wait on the server store or on callbacks. For example, the signing case waits until the agentProfiles entry for agent 1007 has taxState 1. The web view shadow only runs the JavaScript-object calls in an onclick, such as $App.CertificationCallBack(1). A task page whose "done" button sends a fetch to the server before calling back would have that request dropped, so its completion would never be recorded. That is why the shadow needs to learn to replay fetch('...') calls. They are resolved against the loaded page's address, optionally carry location.search, and take an optional method that defaults to GET. It also has to remember the page address and pass the method through its fetch helper. Replaying before the object calls keeps the server state in place by the time the app reacts.

The new test starts the shell for agent 13800000010 and opens Mine (tab 2). It waits for mMobile to fill so the profile has loaded, then presses the account entry button. It confirms the "bindsy" dialog and waits until the shell has started the next activity, which is the web page. It taps "done" and asserts that the web activity finishes. Robolectric does not deliver results on its own, so I hand the web activity's result code and intent back to the shell by hand.

I switch to tab 0 and then wait until SPTool's SP_TAXSTATE reads 1. This is probably what makes the app refresh its profile, but that still needs a look. A second press on the account entry button should then start ActAgentAccountEntry instead of the gate. That final assertion pins down the whole loop. The server fixture presumably needs an agent with an open task and a task page, which I still have to add.